On the profile invitation card screen, the message list sometimes starts at the very top and is covered by the profile header. This happens when messages arrive before the header has been measured. The list should always begin just under the header, pulled up by the usual overlap, however early the first state is delivered, so no messages are hidden behind the header.

bindMessages sets limitGuideline's guideBegin to the measured height of profileHeaderView minus the HEADER_OVERLAP dimension. It does this right away, each time a state is delivered. The comment already admits that the height is 0 if the header has not been measured yet. In that case guideBegin becomes negative, the overlap value below zero, and the list starts at or above the top of the screen. Early states, for example ones delivered while the view is first being created, probably hit exactly this.

I'll wrap the guideline update in doOnLayout on profileHeaderView. If the view is already laid out and has no pending layout, doOnLayout runs the block at once. Otherwise it waits for the next layout pass, so later rebinds behave as they do today. I'll use the header passed to the block for both measuredHeight and resources, and keep binding.headerBinding in a local. Posting to the view or using a global layout listener would also work, but it would need manual cleanup or could run too early. doOnLayout also fires only once per call, so listeners added by repeated bindMessages calls before the header is laid out are all removed after the next layout pass. Setting the adapter's messages stays synchronous. A test should deliver messages before the header has been laid out, then check that guideBegin equals the header height minus the overlap, not a negative value.